The top-up account-number screen hands its arguments to the receipt widget wrongly: the selected amount goes under the `model` name and the view model is positional after it. The call breaks or mis-binds. The receipt should show the chosen amount and use the screen's view model.

In `TopUpAccountNumberSpecificationScreen`, `TopUpReceiptWidget` gets `modifier` by name. Then `topUpRequestReceiptAmountState.longValue` is passed as `model =`, and `viewModel` follows with no name. The comment above the call admits this only works while the amount keeps its declared slot. Kotlin accepts a positional argument after named ones only when each named one sits in its own position. Here the Long amount is bound to the parameter meant for the view model, so the call is probably a type mismatch or at least fragile. I'll name both arguments: `selectedAmount` gets the amount and `model` gets `viewModel`. Then order no longer matters and the comment can go. Reordering the positional argument instead would keep the same trap.

I still need to confirm the widget's parameters are named `selectedAmount` and `model`. Other build problems are fixed alongside this one, such as a repeated `containerColor` argument in `MellatLoanBottomSheet`. A check should pin down that the screen compiles and the receipt shows the long value from the state.